The node-setup helpers in ComposeScreens go by different names depending on the call site. This file calls them updateNode and updateKeyHash, while other screens use applyPolicy and applyKeyHash for the same steps. I want every call site to use the shared helper names, so the screen code reads consistently and is easier to maintain.

Here, after the composer either creates or reuses the node, the code calls ComposeScreens.updateNode with the layout, composer, measure policy and local map to get a ComposeNodeSetter. It then writes the composite key hash through updateKeyHash, but only when the composer is inserting or the remembered value differs from keyHash. ActionButtonsContent does the same two steps through differently named helpers. I'm moving both files onto the shared names updateComposer and applyCompositeKeyHash. The arguments and the guard condition stay exactly as they are, so behaviour should not change.

The old helper names probably still have other callers that need updating. I should search the project for updateNode, updateKeyHash, applyPolicy and applyKeyHash before removing any of them. A test should confirm that the key hash is still written on first insertion and again whenever the remembered value changes, and that the modifier is applied afterwards.